The Instructions panel builds its offscreen image once, at whatever size the panel has on its first paint. If the panel is later resized, drawing still goes into that old image, so the text is cut off or the new area is left blank. The panel should redraw at its current size whenever it changes. Its text should also ask for the standard "SansSerif" font family, not the misspelled "SanSerif". Finally, clearing the panel should not leave a graphics context behind each time it runs.

Right now paint() creates im and buf only when im is null, and that happens on the first paint. From then on, drawCanvas draws into a buffer whose size was fixed at that moment. A panel that grows after its first paint keeps drawing into the smaller image, and anything past its edges never appears. The simplest fix that fits the existing structure is to extend that null check. I recreate the image whenever im.getWidth(null) or im.getHeight(null) differs from getSize(). I prefer this over adding a component listener, because paint is where the buffer is already managed and the check costs almost nothing. The same pattern goes into the circuit and clock canvases so they all behave alike. One edge case needs a look: a zero-size panel, where createImage probably returns null. Before the change that case was only a risk on the first paint. Now a resize can bring it up again, so I should check it.

Separately, clear() calls getGraphics() and never disposes the context it gets. I keep the Graphics in a local variable, clear with it, and dispose it before calling repaint(). The "SanSerif" strings name no real logical font family, so Java quietly falls back to a default. I correct them to "SansSerif" here and in the other panels. A test should paint a canvas, resize it, paint it again, and assert that the offscreen image now matches the new width and height.